The home page's hot product list has several problems. In the scroll handler, the back-to-top button is hidden once the list is near the top, but scrolling down again does not bring it back. A pull-up load-more can crash if the list has not been filled yet. After tapping "add" on a product, the success response can change the wrong row or leave the right one unchanged when the list scrolls or the user taps another row first. The button should follow scroll position, load-more should not crash, and the added product should reliably show "share". The same load-more crash exists in two other list screens.

The scroll listener hides img_top when firstVisibleItem is at most 5 and has no other branch. Once the user scrolls back near the top, this handler never makes the button visible again. The fix is an else branch that sets it to VISIBLE, so the button's state follows the scroll position in both directions.

In the page callback, when isLoadMore is true the code calls mHotDatas.addAll(datas) without checking mHotDatas. If a load-more arrives before any list exists, that throws. The else branch already replaces the list with the new data, so treating a null list as a replacement is the natural fallback. AddNewGoodsActivity2 and SortSaleActivity2 have the same pattern on mResultList and need the same guard.

The harder problem is addGoods. The click handler stores mCurrentHotHolder and mCurrentHotItemPosition in fields, and the network callback reads them when the response arrives. By then the user may have tapped another row, which overwrites both fields. The holder may also have been recycled to show a different product. So the callback can flip the "add" and "share" views on the wrong row and set the flag at the wrong index. Capturing the holder in a local variable would still leave the recycling problem, because the holder is tied to a view, not a product. Instead I take the IndexHotBean from mHotDatas at the moment the request starts. On success I call setFlage(1) on that bean and then mAdapter.notifyDataSetChanged(), so whichever row currently shows that product redraws from its data. If the list is refreshed before the response arrives, the captured bean is probably a stale object; setting its flag does no harm, and the redraw still reflects the current data. The get happens right after the tap, so the index should still be valid. The click-handler comment should now say the fields serve the handlers, not the addGoods callback.

Tests should cover three cases. The button hides and shows again as the list crosses the threshold. A load-more with a null list does not crash and fills the list. Tapping add, then tapping or scrolling another row before the response arrives, leaves only the added product showing "share".